On the Mini Cabrio spec screen, the fuel row under the third column (1.5 AT) says diesel, but that column's engine is petrol. Users comparing models see the wrong fuel type. The fuel labels should match the engines named in the column headers.

This Cabrio block sets its column headers in the order MT, dMT, AT: "1.2MT", "1.5dMT", and then the automatic. textView28 gets R.string.dizoil for the diesel column, which is correct. textView29, the AT column, also gets dizoil. The comment above the headers repeats the mistake: it says the fuel row pairs benoil, dizoil, dizoil. Only the diesel manual should show diesel. The AT is petrol, since it isn't marked "d" like the dMT, so its fuel cell should be benoil.

I'll change textView29 to R.string.benoil. I'll also correct the comment so it reads benoil, dizoil, benoil, because it exists to explain this exact column order and a wrong comment would invite someone to "fix" the value back. The first column's fuel cell and the transmission row look right, so I'll leave them alone. Other models in this activity that reuse the same TextViews probably deserve a quick check for the same mix-up. A check should confirm that after picking this Cabrio, textView29 shows the petrol string while textView28 still shows diesel.